The status and navigation bars do not follow the dark-mode setting in a consistent way. Each screen prepares its window through its own differently named call: initToolbar, beforeInitView, prepareView, initStatusBar, setupToolbar. Because of that, bar icon contrast can differ from screen to screen. Every activity should get light or dark bar icons that match dark mode in the same way.

BaseActivity currently has only an empty applyTheme hook and nothing that handles the system bars. The subclasses each call their own window-prep method at the top of initView. Search and Setting use initToolbar, Help and History use beforeInitView, AccountIcon uses prepareView, Show and Favorite use initStatusBar, and UserProfile uses setupToolbar. Those methods are probably defined higher in the hierarchy, on HomeActivity and SelectionBaseActivity. I want a single public method on BaseActivity that delegates to AppHelper.applyStatusAndNavTheme(this). Putting it on the root class means HomeActivity and SelectionBaseActivity descendants all share it, and dark-mode logic stays in AppHelper instead of being copied into each screen.

Every initView then calls setupWindow first. The old per-class methods need a check to see whether they are still referenced or can be deleted. Several screens call AppHelper.setStatusBarTint right after this. setupWindow should only choose the icon appearance, so those tints must still apply on top of it. A test should check that each activity ends up with icon lightness matching the dark-mode flag, in both modes, and that the explicit tint colours still take effect.